The home, nearby-stores and service screens are full of misspelled or misleading names. The store-listing view interface is spelled "Loaction". Several adapter factories say "Adpater". There is "CheckVesion", "requestSeviceArea", "getNerar" and "isDispalyDefaultActionTV". A single ad bean is held in a field called `list`. The parameters of `refreshOnlineStore` carry names that do not match what they hold. This makes the code hard to search and read, and it invites mistakes. Correct these names across all the classes that share them, leaving behaviour exactly as it is.

The home fragment implements `PresenterOnlineStore.LoactionOnlineStoreView`, as do the nearby fragment, the service-network fragment and the map activity. It calls `BusinessSimpleModel.getNearServiceAdpater` and `getCommentAdpater`, and `UPaiUtils.CheckUrl` in several places. It also has private helpers `CheckVesion` and `requestSeviceArea`. The field `list` holds one `AdvBean`, not a collection, so `onRequestGetAdv` reads like list manipulation when it is really branching on a single ad group's `getAdv_id()`. Reading any of this means translating the typos in my head, and a search for "Location" or "Adapter" misses these names.

I am renaming each name in place rather than adding correctly spelled aliases. Aliases would leave two names for everything and keep the typos alive. The shared names are `LocationOnlineStoreView`, `getNearServiceAdapter`, `getCommentAdapter`, `checkUrl` and `isDisplayDefaultActionTV`. Each must change in its declaration and at every caller in the same step, or the build breaks. That covers `PresenterOnlineStore` (the interface, the `mView` field and the constructor), `BusinessSimpleModel`, the fragments and `NearMapActivity`. `checkUrl` and `isDisplayDefaultActionTV` are declared in other classes. `UPaiUtils` and probably `BaseFragment` need the rename there, and I still need to search for any other overrides or callers so nothing keeps the old spelling. The old fragment overrides probably carry `@Override`, so a missed one would fail to compile rather than silently stop overriding.

The renamed field `list` becomes `advBean`. The `AdvData advBean` parameter of `loadAdUrl` already uses that name, so renaming the field alone would shadow it inside that method. I rename the parameter to `ad` to avoid that. In `onRequestGetAssess` the local `shopLists` actually holds `CommentBean`s and becomes `comments`. The `getNerar` accessor returns the first entry of `shopList` or null, and it becomes `getNearest`. It is public, so I need to check outside this file for callers before renaming it.

The `refreshOnlineStore` parameters in the home fragment are named `rsutlt_code` and `result_data`, which suggests a result code and a payload. The nearby fragment calls the same slots `hotCount` and `page`. I am aligning both on `total` and `page`, keeping the nearby fragment's `page` for the second slot. `total` for the first is my best reading, and I should confirm it against what `PresenterOnlineStore` actually passes before settling on it. Parameter names do not affect overriding, so this is purely for readability, and the nearby fragment's comment about ignored arguments needs the new names too. The comments in the nearby and service-type fragments that say `CheckUrl` also need updating.

Behaviour must not move at all. The same ad-group ids are compared. The `!app.android.banner` and `!app.android.zoom` suffixes are still appended only when `checkUrl` returns true. The same request constants are sent from `checkVersion` and `requestServiceArea`, and the same adapters are built. The empty `if` block in `onRequestGetAdv` stays as it is. Cleaning it up is a separate matter from a rename.

A full compile is the main check. Since these are pure renames, a quick search afterwards should turn up no remaining "Loaction", "Adpater", "Vesion", "Sevice", "Dispaly" or "Nerar". If there is a test around `UPaiUtils`, it should call `checkUrl` and pin down that the same inputs still give the same answers. A smoke run of the home and nearby screens should confirm that banners, the single ad image and the store list still load the same way.